The timetable tests only run when today and the semester start fall in the same calendar year. Near a year's end they are skipped through an assumption, so for part of every year the timetable's week display goes untested. The tests should run on any date. They should choose a start date for which the app really shows the wanted week as current, and expect that week's Chinese title. The timetable helper should also stop registering the push service's binder itself, now that the shared app start takes care of that.

Right now weeksAgo(n) takes today minus n weeks and mirrors the app's arithmetic with Calendar. It then calls assumeTrue, requiring that the start is in the current year and that the WEEK_OF_YEAR difference equals n. When either condition fails, JUnit skips the test quietly. That is exactly the period around New Year when the app's counting is most likely to go wrong, so skipping there is the wrong trade. I want the helper to pick a date that works, not to give up.

The cause is the app's formula. As I read TimetableMainActivity.weekOfSemester, it subtracts the weeks of the year and counts an earlier year as 54 weeks, and the title shows that value plus one. Once the start is in last year, the displayed week jumps by the 54 offset. In the first weeks of January, some small week numbers can't be produced by any start date. So rather than computing a date forward, I'll write weekOf(start) as a direct copy of that formula: the week-of-year difference, plus the year difference times 54, plus 1. Then startOfWeek(week) walks back one day at a time from today and returns the first day whose weekOf matches.

I considered fixing the skip by shifting the start by whole weeks and adjusting n. That would make the helper encode a second idea of how the app counts, one that drifts from the real one. Searching with the app's own formula keeps one source of truth. When no day matches, the helper falls back to the latest day whose week is the nearest one above the request. Because the walk starts at today and only replaces the candidate on a strictly smaller weekOf, ties keep the latest day. The walk is bounded at two years back, which is far more than any test week needs. It can return null only if nothing reaches the requested week, and I'd want that to fail loudly in the caller rather than be hidden.

Because the returned date may give a different week than asked for, tests can't hard-code the expected title. They should compute weekOf(startOfWeek(n)) and compare against weekName of that value. weekName builds 第三周, 第十二周, 第二十周 from the number. Below 10 there is no tens part. Below 20 the tens part is 十 alone. Otherwise it is the digit followed by 十, and the unit digit is dropped when it is zero. That covers everything up to 99, which the 54 offset can reach.

Separately, open() now builds PushServiceMzone, binds it, and registers its binder with the shadow application, because Robolectric otherwise hands the main screen a null binder. The bus, chat and school drivers repeat the same block. The shared app start now registers the main screen's binding, so I'll drop it here along with the Application, Intent, ComponentName, Robolectric and assumeTrue imports. The loop that drains started activities will read the application from RuntimeEnvironment directly. Every caller of weeksAgo in the timetable tests has to switch to startOfWeek and to the computed title. I still need to check each of those call sites.

For the tests, I want one case that opens the timetable with a start from startOfWeek and asserts that the header shows weekName(weekOf(start)). It should pass on any date, without skipping, including the first days of January. I'd also like a small check that weekOf agrees with what the activity shows for a start date in the previous year, so the 54-week rule stays pinned down.